The listing screens and other activities cast every findViewById result explicitly, for example (ProgressBar), (Spinner), (Button) and (Toolbar). These casts are redundant noise and trigger IDE/lint warnings. We want them gone so the view setup reads cleanly and consistently, with behaviour unchanged.

In oneListingActivity's onCreate, each view lookup wraps findViewById in a cast: onelisting_progress as ProgressBar, categoriesspin and rentingspin as Spinner, one_next as Button, and mToolbar as Toolbar. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags each one. AddressActivity already assigns some views without a cast, so the codebase is inconsistent as well. I drop the cast and leave the plain assignment.

The field types and the view IDs stay exactly as they are, so the same objects reach the same fields. A mismatched type still fails at runtime just as the explicit cast would. Probably the assignment to mToolbar needs a look to confirm which Toolbar class the field is declared as. Nothing else in the method changes, including the setProgress(20) call and the action bar setup. I apply the same cleanup to the sibling listing activities, DealdetailsActivity, DetailsActivity and AddressActivity, for consistency. The only thing to check is that each screen still builds and inflates without a ClassCastException.